The coupon listener callbacks use vague or misleading parameter names such as id, status and key, so readers misread what each value is. The names should say what is actually passed: coupon id, coupon type, coupon key, activity key and offer duration. Behaviour must not change.

In AddCouponDialog, the CouponListAdapter.CouponActionListener override takes (id, status, key), but the second value is a coupon type, not a status. The CouponStatusAdapter.CouponStatusListener override names its arguments (key, status) and passes them straight to couponActions.giveCoupon with activityId. From how giveCoupon is used, those arguments are probably an activity key and an offer duration; I still need to confirm that against CouponStatusAdapter. The generic names hide this, and other dialogs disagree. CouponDialog even calls the first value roomId next to its own roomId field. I'll rename only, not change types or reorder arguments, so every caller keeps working.

The same names need to change in CouponListAdapter's interface and its Javadoc, in AddBoxCouponDialog's two overrides, and in CouponDialog, where the comment mentioning roomId should be corrected. The giveCoupon call has to pass the renamed variables in the same positions, and the liveStarted check stays as it is. Since nothing changes at runtime, the existing tests for giving a coupon should still pass. A test could check that giveCoupon receives activityId, the key and the second value in the same order as before.